The login-page autofill in WebLoginActivity copies the stored user name and password into throwaway local variables just before building the fill-in script. The copies add nothing and clutter the code. Tidy this up so the script reads the values directly, without changing what gets filled in.

When a page finishes loading and `isLoginPage(url)` holds, the callback assigns `userName` to `uName` and `password` to `pswd`. It then passes those copies through `JSONObject.quote` into the javascript string loaded with `view.loadUrl`. The copies are taken and used in the same synchronous block, so they always hold the same values as the originals. They are just noise, and they make a reader wonder whether the snapshot matters. I'll drop them and quote `userName` and `password` directly. I'll keep the comment about quoting as JavaScript string literals, because that quoting is the part that matters.

This leaves the behaviour unchanged, including when either value is null, since `JSONObject.quote` sees the same argument as before. `userName` and `password` are probably fields or captured values the callback already reaches. If either were reassigned from another thread mid-call, reading it directly could in theory differ from the snapshot, but nothing here suggests that. No other code needs to change. A test should check that loading a login page still sets the text or email input and the password inputs to the quoted stored values, and that non-login pages are left alone.